TaskSupplier's kind 2 needs an offset animation and a default spring on HomeLayout, and neither exists there today, so that branch cannot be built. Nothing constructs kind 2, so these should resolve, and running the animation should fail loudly instead of doing something guessed.

Today HomeLayout ends after its navbar section setup. It has no default spring and no offset animation that TaskSupplier's kind 2 could call. Kind 2 passes a scope, two MutableStates, two FloatHolders, a from and a to float, and a spring spec, so the missing pieces probably need exactly that signature. Nothing builds kind 2 and its intended body is unknown to me. I'd rather make the call throw an IllegalStateException that names the method than invent an animation nobody runs. The spring is different, since its values are plain data. I'll add one static xy5 with Compose's spring() defaults: damping 1.0 (no bounce) and stiffness 1500.0, with the third argument null.

The same branch reads other things, so they change alongside. FloatHolder needs getValue and SpringConfig needs an enabled field, and kind 3 needs an AudioRecognizer start overload that takes a CoroutineScope2. Kinds 0 and 1 need their own types. A test should pin the spring's two values and that animateOffset throws with that message.